Redirecting stdout/stderr to a file through the MXBean has two problems. A bare file name with no parent directory is silently ignored when the file does not exist yet. And output written during a switch can be lost, because the old stream closes before the new one is in place. Bare names should be created in the current directory, and switching should leave no gap.

Right now setFile returns early when the target file doesn't exist and getParentFile() is null, so a plain name like "log.txt" leaves outFile unchanged without any message. That surprises users, because a relative name with no directory is perfectly valid: it just means the working directory. I'll call mkdirs only when dir is non-null and then go on to createNewFile as usual, keeping the existing warning when creation fails.

updateEnabled calls disablePrevious first and only then opens the new PrintStream and installs it with System.setOut/setErr. Any thread printing in between writes to a closed or stale stream, so output is lost. I'll reorder it: open newOut, point System.out and System.err at it, then call disablePrevious, and only then assign out. Doing it in this order means disablePrevious still sees the old stream in out, which I should confirm by reading how it uses that field. The comment needs to match the new order. PrintStream(File) still truncates the file. A test should check that a bare name gets created and that System.out is never left on a closed stream while switching.